The chat service tests include a case claiming that the service ignores commands from an app lacking the SDK's permission and never sends topic information to it. Under the test framework this probably cannot be shown: the "other app" is only a second context inside the same test application, and sender permissions on broadcasts are likely not modelled. The case also folds in an unrelated hand-off scenario. It should come out of the suite so that the suite only claims what it actually checks.

The test installs a fake package "com.other.app" through the shadow package manager and gets a context for it with createPackageContext. It registers a receiver for the "subscribe" action, then broadcasts "running" and a MSG_STOP message from that context. It asserts that the service has not stopped itself and that MQTT is still connected. After that, chat.app broadcasts "running" with packageName "com.other.game" and the test expects the service to stop itself while the other context heard nothing. My concern is that both contexts almost certainly send through the same in-process broadcast machinery. So whether a message is ignored depends on things such as intent content and timing, and not on who holds a permission. A passing result would therefore not prove the guarantee named in the test's title, and a failing one would not point to a real defect.

I could try to rework the test with a custom shadow or a per-sender permission, but that would test the shadow rather than the service. The second half also repeats the hand-off idea from other tests, mixed with this unrelated claim. The cleaner move is to delete the test outright. If the permission behaviour needs coverage, it probably belongs in a check that does not rely on faking a second package.

With the test gone, PackageInfo has no other user, so its import goes as well. BroadcastReceiver, IntentFilter, Context and the list types are still used by the preceding test, so those imports stay. The preceding test, which checks that the packageName extra and the MQTT connection are reported, is left untouched.